The class outline screen no longer fits the rest of the app. It still points at the old analytics reporter and user manager packages and at old method names for opening the member page and the WeChat login page. It overrides page-name and page-params hooks that the base activity no longer calls by those names, and it types its AI stream handle with a type whose name is unclear. As a result the screen does not build. It should build against the current APIs and keep its behaviour: the same events, the same VIP gating, and the stream stopped on destroy.

Right now ClassOutLineActivity reports clicks through EventReporter.onEvent, passing its own getPageParams() map. It checks membership via UserManager.getInstance().isVip and sends non-members to MemberActivity.start with the "p_study_class" entry name. It opens login with WxLoginActivity.start. The outline text arrives from AiCourseHelper.requestCourse. The onStream callback and handleMessage both take a stream handle typed okhttp3.u3b94.u3b94_2, and the activity keeps one in streamCall. onDestroy calls a method named ᅍ() on that handle, then clears mainHandler so that no posted UI work runs after the views are gone.

The problem is that these references no longer line up with the app. The sibling screens I'm updating alongside this one now use AnalyticsTracker.reportEvent from com.dalnora.pack.analytics and UserAccountManager from com.dalnora.pack.login. They call MemberActivity.startActivity, and they override getPageId() and getParams_2() on AppBaseActivity. The stream handle there is okhttp3.sse.EventSource. I can't tell what the u3b94 names or the ᅍ() call are meant to be. What onDestroy plainly needs is to stop the stream, and EventSource.cancel() does exactly that. So the fix is to point this file at the same types and names, not to add a local adapter or keep a wrapper class around the old names. Shims would leave two vocabularies in the codebase and would hide the fact that the base class hooks changed.

The override rename matters most. If I only swapped imports and left getPageName/getPageParams in place, those methods would probably no longer match anything in AppBaseActivity. The @Override annotations would fail the build, which is good. Without the annotations, though, the page would quietly fall back to whatever defaults the base class gives. So getPageName becomes getPageId, still returning "p_class_outline". getPageParams becomes getParams_2, still putting "is_vip" as a string and "cType" = "outline". Every reportEvent call in the file should pass getParams_2() so the event payloads stay identical. I also need to update the AiCourseCallback.onStream signature to the EventSource type. It has to match what AiCourseHelper now declares, and handleMessage follows from that.

The flow itself must not move. The VIP check still comes right after the click events on both the start button and the chapter titles, and a non-member still returns early after the member page opens. openMember still calls finishStudy() and finish(). The completion path still flushes pending lines and reports "u_recommend_create_completed" only when pendingLines is non-empty. In onDestroy the null check on streamCall stays, because the request may never have been started. The cancel still runs before removeCallbacksAndMessages, so no chunk lands after teardown. showLogin keeps passing false, now through WxLoginActivity.startWxLogin.

Other screens need the same treatment, and some already have it. RecommendListActivity, AllBookListActivity and RecentLyActivity move to the same tracker, user manager and member-page names. I still need to look at any remaining callers of the old reporter, the old user manager, MemberActivity.start and WxLoginActivity.start to be sure nothing else breaks. In RecentLyActivity the fragment-level calls use getParams() rather than getParams_2(). That is worth a look to confirm that BaseFragment really exposes that name, but it doesn't change what this activity should use.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. First, tapping start as a non-member reports "u_outline_click_start", plus "u_click_default_book" when studyType is empty, opens the member page with "p_study_class", and starts no stream. Second, the reported params carry is_vip as "true" or "false" and cType "outline". Third, the page id is "p_class_outline". Fourth, destroying the activity mid-stream calls cancel on the held EventSource and delivers no further handleMessage calls.